Several GUI test classes each walk through the New Project wizard by hand in their setup. They type the name, enter 192.168.0.10/255.255.255.0, press Next until Finish is enabled, then Finish. Each also keeps its own copy of the helper that collects a page's visible, editable, enabled Texts. Creating a project this way should be shared by all these tests, so a change to the wizard is fixed once rather than in every test.

In WizardsTest the @BeforeClass method runs handleNew asynchronously and waits for the "New Project" shell. It types "Wizards" into the first text, presses "Next >" and fills in the address and mask. It keeps pressing "Next >" until the Finish button is enabled, then presses Finish and waits for the shell to close. A private texts(shell) helper filters find(shell, Text.class) down to the visible, editable, enabled controls. ProjectEditingTest, OnlineJobsTest and SettingsDialogsTest repeat nearly the same sequence. SettingsDialogsTest's version differs slightly: it does not check isEnabled and it closes with ok(). Each variant is another place for drift.

I'm moving texts and a newProject(name) routine into MainFrameDriver, which already owns start, find, press, button, sync and waitForShell and holds _app. newProject re-reads the texts after pressing Next, because the network page's fields only become visible then. Since the helper lives in MainFrameDriver, I write it with anonymous Callable/Runnable classes rather than lambdas. That is probably for the driver's language level, which is worth checking. WizardsTest then calls MainFrameDriver.newProject("Wizards"), and its own texts helper and the ArrayList import can go. Its private type helper stays, since other code in this class may still use it. The test to watch is that each suite's setup still finishes and gives a project with the expected name.